The audio player screen builds its track listener, metadata callback, no-tags fallback and failure runnable from classes with unclear names ending in numeric suffixes like $16 through $19. Nobody can tell what each one does from its name. Each callback should have a descriptive name that states its role, and its behaviour should stay the same.

The factory methods newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable each instantiate a class named with a dollar sign and a number. That name says nothing about the class's job, and code that uses a literal $ in a class name is awkward to read and grep. I'll give each one a standalone package-private class named after its role: track listener, metadata callback, no-tags runnable and failure runnable. Each gets a short comment on what it guarantees. For example, null metadata yields empty strings. Only error codes ERROR_NO_LOCATION and ERROR_UNREADABLE set infoError. The failure path removes dialog 3 and toasts without showing dialog 2.

The constructors keep the same arguments: the owner, plus the AudioItem where one was passed. So only the four call sites here change. The new classes reach owner fields such as infoTitle, infoReady and the static helpers applyTrackResult, resetTrackState, hideProgress and updateTrackFields. Those probably need to be package-visible, so that still needs a check. The old numbered classes must be deleted so nothing still refers to them. Tests should pin down dialog ordering and the empty-string fallbacks.